Coroutine bodies and composable lambdas hand back a project-local `UnitValue.INSTANCE` in places where Kotlin's own `Unit` is expected. Every lambda and coroutine should return the standard `Unit`, so the code means the same thing as ordinary Kotlin and interoperates with it.

In `BalanceUpdateCoroutine`, `invoke` builds a fresh instance through `create(completion, scopeArg)` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Inside `invokeSuspend`, the local `unit` is also `UnitValue.INSTANCE`. The suspend machinery and Kotlin callers compare against `kotlin.Unit`. That means a separate singleton probably gives nothing useful, and any identity check against real `Unit` would fail. Keeping a wrapper type and converting at the edges is the other path, but it only spreads the mismatch further, so I switch to `Unit` directly.

In this Kotlin file that means the bare `Unit` object, with no import needed. The same swap is needed across the codebase. Kotlin coroutines like `CheckoutPaymentCoroutine` use `Unit`. Java classes such as `KeyPairCoroutine`, `StateSetter` and `ScopeLauncher` need `import kotlin.Unit` and `Unit.INSTANCE`, including any locals typed as `UnitValue`. Whether anything still uses `UnitValue` afterward needs a look before it is dropped. A test should check that a completed coroutine or composable lambda returns exactly `kotlin.Unit`. It should also check that a suspension still returns `COROUTINE_SUSPENDED`.